The result callback interface on BCBeaconCommand is named `k`, and its single method is `a`. Nobody can tell from those names what they are for. Callers who chain firmware update or settings steps have to guess. Give them names that describe what they do, so the command code reads clearly.

FirmwareBulkCallback implements BCBeaconCommand.k and overrides a(Object). It is the middle link of the firmware chain: once the init vector response arrives, it casts the response to a BluetoothGattCharacteristic and starts the bulk stream. Nothing about the behaviour is wrong. The trouble is the names. `k` and `a` say nothing about the role, which is receiving a command's result. I am renaming the interface to ResultCallback and the method to onResult. I am not adding a second, well-named interface next to `k`, because that would leave two parallel contracts that setBeaconCommandResultCallback has to accept.

This is a breaking rename of a nested interface, so every implementer has to change together with it or the build fails. That means FirmwareInitCallback, FirmwareWriteCallback (including its anonymous MAC-write callback) and the callbacks in LegacySettingsUpdateCommand. BCBeaconCommand itself and any other callers probably need a look too. The class body stays the same. A test should check that the firmware chain still moves from init, to bulk, to write, to MAC write-back.